The sales-return history's "customer name ascending" sort option writes to field names the history screen no longer exposes and calls the adapter through an unclear method name. It needs to use the screen's current names so the sort is recorded and the list refreshes.

Today the listener's UI-thread runnable stores "CustomerName_ASC" into history.sortOrder and refreshes the list by calling salesAdapter.f(). The history activity is being rewritten, and its fields are now sortType, salesList, salesAdapter and sortApplied. It has no sortOrder. The adapter's refresh should be the standard notifyDataSetChanged(). Unless this listener follows along, it won't compile against the new activity. It also stays unclear what f() does. The other sort listeners (OrderNum, CustomerDate, CustomerName descending) are being moved to the same names, so I match them rather than adding an alias field on the activity.

The behaviour should not change. The radio buttons are still cleared, the list is still sorted and then reversed, and the adapter is notified only after both steps. After that, sortApplied becomes "true" and the sheet closes. A test should check that choosing this option leaves sortType at "CustomerName_ASC" and that the displayed list is in the reverse of the descending comparator's order. It should also check that the adapter gets notified.